The sign-up success handler still extends and calls the callback and UI helper library through its old, unclear names (such as `d.a.l` and `a_2.a`). The library now uses descriptive names, so this handler has to move to them to build with the rest of the views and stay readable.

Today `SignUpCallback` subclasses `com.solravia.android.d.a.l` and overrides `a(Object)`. On success it casts the result to `CharSequence`, passes it to `extends_ui.a_2.a`, and then calls `extends_ui.a.a_2.a()`. The other callbacks in this package now extend `loader.ui.ResultCallback` and override `onSuccess`/`onFailure`. They show toasts through `DimenUtils.showToast` and close or adjust the screen through `ActivityLauncher`. This handler is left on the old names, which makes it hard to read and out of step with the rest of the package.

I only rename here; the behaviour stays the same. The base class becomes `ResultCallback`, the override becomes `onSuccess`, and the two calls become `DimenUtils.showToast` for the message and `ActivityLauncher.finishActivity` to close the screen. The order and the `CharSequence` cast stay as they are, and the comment still says the task has to deliver text. I need to check that `SchoolSignUpView` and anything else that builds this callback still compile. A test should confirm that a successful sign-up with a text result shows that text as a toast and then finishes the activity.